The zero-argument callbacks in the downloads and events code (OpenFileAfterAd, OpenFileOnAdClosed, NoOpAction and others) extend and implement types with unclear names like h_2 and f.q.a.a, override a method called c(), and return f.l.a. Readers cannot tell what these callbacks are. They should be written against the standard Kotlin function types so their purpose is obvious.

OpenFileAfterAd is a callback handed to loadAd. When it runs, it reads filesAdapter from the DownloadsFragment and throws the uninitialized-property error if that is null. Otherwise it opens the file with the stored context and returns a unit value. Its base class h_2, its interface f.q.a.a, its method c() and its return value f.l.a all have unclear names. From how it is used, this is clearly a zero-argument Kotlin lambda. So I make it extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. Keeping the hand-written class and not turning it into an anonymous lambda leaves the constructor and the fields (ctx, file, this_OpenFileAfterAd) that callers depend on exactly as they are.

The same change has to go into every sibling callback at the same time: NoOpAction in both packages, NoOpAction2, EmptyCallback, MainResumeAction, ClearCacheAction, OpenFileOnAdClosed, LoadVideosAction, ClearSelectionAction and probably others. Whatever accepts them, such as loadAd, must now take Function0 and call invoke(). I still need to check those call sites. A test should show that invoke() opens the file through the adapter, returns Unit.INSTANCE, and still throws when filesAdapter is unset.